Activities pass intent extras to each other using string keys like "$info" and "$datatype" typed out separately at every call site. A typo or renamed key on one side silently loses data. Keys should be defined once by the receiving activity and used from there.

Right now, showSuccessDialog and showErrorDialog in MyCardsActivity put the message under the literal "$info". The CODE_TOKEN branch of onActivityResult reads the DataType back with getSerializable("$datatype"). The receiving activities presumably read the same literals. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a null extra at runtime.

I'll give each receiver its own public constant and have callers use it. For MyCardsActivity those are SuccessDialogActivity.EXTRA_INFO, ErrorDialogActivity.EXTRA_INFO and TokenRegistrationActivity.EXTRA_DT. I'm keeping one constant per receiver rather than a shared key class, because each screen owns its own contract.

The constant values have to stay equal to the old strings. Any sender I miss keeps working that way.

The same replacement is needed in every other activity that launches these dialogs or passes extras. TokenRegistrationActivity itself still needs a look, so that it writes its result under EXTRA_DT. A test should launch each dialog and check that the message arrives. It should also check that the token result round-trips to a non-null DataType.